The row bindings for the deposit, loss and time-based limit screens still call their per-row data item, and the adapters that get their clicks, "IxroDex". The name tells a reader nothing about what the rows are. These rows show play limits, so the item should be called a play limit item and the adapters play limit adapters, consistently across every binding that uses them. The variable id passed from the layouts, the dirty-flag behaviour and the click forwarding must not change, so the lists keep binding and submitting exactly as they do today.

Today DepositLimitItemBinding overrides setVariable so that id 10 casts the object to UIIxroDexItem and calls setIxroDexItem, and id 1 sets the DepositLimitAdapter. setIxroDexItem stores the field and sets dirty flag 0x1. onItemClick copies the item and the adapter into locals. If the adapter is non-null it calls onSubmit(view, ixroDexItem), and the item may still be null at that point. The behaviour is fine. The naming is the problem: the field, setter, getter, type and comments all use a label unrelated to play limits. The sibling bindings, TimeBasedLimitItemBinding and LossLimitItemBinding2, share the same label, and their adapter types are even named IxroDexAdapter.

I'm renaming, not restructuring. The item becomes UIPlayLimitItem, with a playLimitItem field, setPlayLimitItem and getPlayLimitItem. In the timebasedlimit and losslimit packages the adapters become PlayLimitAdapter. I keep the ixrodex package segment in the fully qualified names. Moving packages would touch many more imports and isn't needed for readability. Variable id 10 stays mapped to the item and id 1 to the adapter. The flag bits stay as they are, 0x1 for the item and 0x2 for the adapter, with 0x4 still the initial binding in DepositLimitItemBinding's flag mapping. I also update the comments, the flag mapping note and the class javadocs, so nobody goes looking for a type that no longer exists.

Because the field and abstract setter live in ViewDepositLimitItemBinding, the override in DepositLimitItemBinding has to change together with it or the class won't compile. The same holds for the time-based and loss-limit bindings and their base classes. The layout XML files probably declare this variable by name and type, and those declarations have to be renamed to playLimitItem and UIPlayLimitItem. Otherwise the generated id mapping and the setters drift apart. The adapters themselves, and any caller that uses setIxroDexItem or getIxroDexItem directly, still need checking and updating. The BR constant for the item probably changes name too, but it has to keep resolving to id 10 here.

For tests, I want to check that setVariable(10, item) returns true and that getPlayLimitItem returns the item. setVariable(1, adapter) should also return true, and any other id should return false. A click with a null adapter must do nothing. A click with an adapter set must call onSubmit once with the view and the current item, including when the item is null. The loss and time-based bindings need the matching checks for submitLimit and onSubmitClicked.